Formula cells that refer to each other in a cycle, such as H8 pointing to I9 while I9 points back to H8, have no guard against the loop when a workbook is executed. The wanted behaviour is a clear error naming the circular cell reference, so that a badly built template fails with a readable message.

Today SimpleCellValueNameSpace.getVariable checks the name against a letter-then-digit pattern and parses column and row by hand. When the cell holds a Formula, it calls calculator.eval on that formula's content with no record of which cells are already being evaluated. A pair of cells that refer to each other therefore keeps recursing, probably until the stack overflows. I will keep a set of the ColumnRows currently being evaluated on the calculator as an attribute. If adding a cell to that set fails, I throw an IllegalArgumentException whose message begins "Circular cell reference:". The cell is removed in a finally block, so a cell reached twice along separate branches, not in a cycle, is still allowed. I also switch to ColumnRow.valueOf, which replaces the hand parsing and gives me a hashable key, though I still need to check what it does with malformed names.

For the test, I extend the existing workbook test. I add H8 as =I9 and I9 as =H8+1, then assert that execute throws an IllegalArgumentException whose message contains "Circular". The earlier =B1+A3 assertion stays unchanged.